Several Robolectric test classes each carry their own copy of the same five-second main-looper polling loop. They differ only in the failure message. The duplication should go, so that every test waits for I/O-dispatcher work the same way, with one place to adjust the timeout or loop behaviour.

In TitleDetailsTest, waitFor is a private loop. It runs until check() holds, idling the main looper through shadowOf, sleeping 20 ms between checks and throwing an AssertionError ("the details never loaded") after 5000 ms. PlaybackProgressTest, LiveChannelsTest and FavoritesTest each have an identical loop, differing only in the message. The work runs on the I/O dispatcher and resumes on the main looper, so each test has to pump the looper itself. That is shared infrastructure, and TestBackend is already the common helper object the tests import.

I'm moving the loop into TestBackend as waitFor(what, check), failing with "$what never finished". Each class keeps a one-line private waitFor that delegates with its own label, here "the details load", so the call sites inside the tests stay untouched. Messages change wording slightly, which is acceptable. The Looper and shadowOf imports in this file are probably now unused and need checking. The existing tests are the verification. They should still pass and time out the same way.